Several member-app tests grab the phone's screen by writing a temp file, running the driver's shot command and reading the PNG back, each with its own copy of those steps. Tests should share one way of getting the screen as a picture, so the steps are not copied around.

PostPicturesTest, OrderDetailTest and AvatarTest each grab the screen themselves. They make a temp PNG with Files.createTempFile, run "shot " plus the path, and decode the file with ImageIO.read. AvatarTest wraps this in its own private shot(), and the other two inline it. The steps are the same in all three, and only the temp-file prefix differs. The shared step belongs in the AppTest base class as a protected shot() returning a BufferedImage, since run() already lives there and MemberAppTest inherits it.

Moving AvatarTest's helper up is better than having the other tests call into AvatarTest or adding a separate utility. In PostPicturesTest I swap the three inline lines for shot() and drop the ImageIO import. File and Files still need checking before I remove them. AvatarTest loses its private copy, and OrderDetailTest loses its file plumbing. The pixel assertions stay as they are, so the existing tests checking black pixels, red coverage and colour matching are enough to confirm the helper behaves the same.